The IM service and the module that sits on it refer to their helper types by short, meaningless names such as at, ax, ch, az and bv. Someone reading ImService cannot tell which object is the conversation cache, which is the group-event hub, which is the message-event hub, or what the conversation look-up takes as a callback, without opening each class. The helper types need names that say what they are, and the service and its callers should use those names. The service's behaviour and its login, logout and look-up flow must stay exactly the same.

ImService builds the cloud services holder b and a conversation cache of type at, which it keeps in field c. On login it registers ch.a() as the message listener and ax.a as the group listener, and on logout it removes both. Its d() method returns ax.a. Its conversation look-up takes a bv callback and wraps it in an az before calling GetConversation. The class comment already describes these objects in words, but it has to fall back on the bare names ch and ax. The code never says what the objects are, and that is the whole problem.

I'm renaming the types, not restructuring anything. at becomes ImConversationCache, ax becomes ImGroupEventHub, ch becomes ImMessageEventHub, az becomes ImConversationLookupListener and bv becomes ImConversationCallback. I keep the single-letter members like ImGroupEventHub.a, ImMessageEventHub.a() and the service's fields b, c and d. Other code reaches them by those names, so changing them too would spread the edit much further for less gain. ImGroupEventHub.a stays package-visible, but the public d() still hands out the hub. ImMessageEventHub stays a singleton reached through a(), so the same instance is added on login and removed on logout, and the listener removal still works.

Every file that imports these types has to switch together, because Java won't compile a half-renamed set. That includes AjxModuleIm, whose imports and interface list move to the new names, and probably other callers in the same package. I'll look for any remaining reference to the old names, including reflection or keep rules that might name them. The class comment should name the hubs by their new types. Tests should confirm the external behaviour is unchanged. Login registers exactly one message listener and one group listener, and logout removes them. The logout error code -4 stays the same. A look-up with an empty cid still fails with -2 and "conversation id is null.", and a look-up while logged out still fails with -4.